The user command chains pass data between commands through context keys that are spelled out as string literals in every command. Producer and consumer must agree on names like "USER_DTO_ARRAY" and "ROLE_NAME", and a typo or rename on one side silently yields null at runtime. I want those keys to come from one shared, compiler-checked place that all user chain commands use.

Right now ObtainOrphanedUsersFromDAO puts three arrays into the chain Context under the literals "USER_DTO_ARRAY", "ORPHANING_USER_DTO_ARRAY" and "ORPHANED_USER_DTO_ARRAY". ProcessUserRecords reads them back with matching literals and casts each to UserDTO[]. The comment in this class already warns that the keys must match those ProcessUserRecords reads. Nothing enforces that, though. A mismatch does not fail to compile. It just produces a null array further down. The same pattern is repeated across the delete, update, state and role commands with "USER_DTO", "USER_BEAN", "SESSION_CONTEXT" and others.

I'll make the key names public constants on DefaultUserActionContext, which sits in the user package as the natural home for the context contract. Both the writer here and the readers elsewhere will reference those constants. I could put per-class constants on each command instead, but that would only move the duplication.

The constants must hold the same string values the code uses today. Anything that still builds a context with raw strings, or sets keys from outside the chain, then keeps working. One value needs extra care: ToggleUserRoleCommand reads "ROLE_NAME", and the constant for it should be called ROLE_NAMES. I still need to check what string the callers put in under that key.

The UserDTO[0] typed toArray stays as it is, so the casts still succeed. A test should run the obtain/process pair and check that ProcessUserRecords receives non-null arrays under the shared keys.